When a user changes their avatar in the user frame and something goes wrong, the app either fails silently or behaves badly. If the cropped image cannot be read back or decoded, the code carries on as if there were a bitmap and tries to save and upload it. If the upload hits a network error or the server returns a response that cannot be parsed, nothing is shown at all. The user should always see "头像修改失败" when the avatar change does not go through, and nothing should be saved or uploaded when there is no usable image.

The crop result is read back from uritempFile through the content resolver's openInputStream and passed to BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the error is printed. The stream is never closed. decodeStream can also return null, and that null goes on to the save step and the later upload, neither of which checks for it. On the upload side, a popup is shown only when the code returned by BaseDataService.setEditIcon is not 100. NetConnectionException and JSONException are printed and nothing else happens, so a failed request looks the same to the user as a request that succeeded.

I'll keep the stream in a local so it gets closed after decoding, and widen the catch to IOException, which covers both the open failing and the close failing. In that catch I set bm to null so that every failure ends up in one null check. On null, the method toasts "头像修改失败" and returns before the file is written or the upload thread starts. A Toast fits here because this code runs on the UI thread. The upload's catch blocks run on the worker thread, so they should use DialogUtils.showPopMsgInHandleThread with the same text, as the non-100 branch already does. The finally block that closes progressDlgEx stays as it is.

The other activities have the same silent-catch problem, and they get the same treatment. A test should check four things. A missing or undecodable crop file shows the toast and triggers neither the save nor setEditIcon. A network exception shows the popup. Malformed JSON shows the popup. The progress dialog is closed on every one of these paths.